The web screen fragment no longer builds against the current toolbar-title and navigation APIs. It should still show the screen's title as plain text in the toolbar. Pressing back with no web history should still close the activity, so the web screen keeps working unchanged.

Right now `WebFragment` builds its toolbar title with `ZalroRex.of(webScreen.title)` and passes it to `setupToolbarWithTitle`. The toolbar is set up even when `showToolbar` is false and is only hidden. The back handler calls `webView.goBack()` when `canGoBack()` is true. Otherwise it calls `navigator(0).finishActivity(null)`. The title factory and the finish call probably no longer match what the supporting code offers. For a plain string title, the matching call is `ZalroRex.ofText`, and the navigator's finishing entry point is now `finishActivity2`. The toolbar helper also has a Kotlin-facing `Fragment.setupToolbarWithTitle(title)` that applies the defaults for its other parameters.

I keep the fix to call-site renames rather than adding local adapters or reworking the back logic. The `canGoBack` branch and the hidden-toolbar behaviour stay as they are. I still need to check which `setupToolbarWithTitle` this file resolves to inside the `Toolbar.apply` block, and whether its import must change. A test should check two things. First, the toolbar shows `webScreen.title` as text and stays hidden when `showToolbar` is false. Second, back navigates web history when there is some and finishes the activity with a null result when there is none.